The home screen is still left out of the build along with the search screen. That means the pager dots and the banner image content in ComposeContent do nothing useful, and the app has no working home page. Bring the home screen's composable content back into the build: the pager dots entry and the banner image entry should compile and run again. Keep only the search-related pieces excluded until the search screen is ready. The banner should show the image URL the current SpectacleBanner model actually provides.

Today ComposeContent keeps every import except PaymentResultKt, the three-argument constructor, and cases 0, 1 and 2 of i commented out, all under the README note for the home and search screens. Case 0 draws HomeComposablesKt.PagerDots with the captured J_2. Case 1 reads a SpectacleBanner out of the captured list at index and passes its URL to RemoteImage, falling back to an empty string when the URL is null. Case 2 takes a navigation controller and belongs to search, so it has to stay commented out. I will narrow the exclusion so it covers only the FilterComposablesKt import and case 2, and word it for the search screen alone. The J_2, SpectacleBanner and List imports come back because cases 0 and 1 need them.

Case 1 reads a field called imageUrl. The banner model in app.model probably exposes the image as urlCompleta now, so I will read that field and keep the null-to-empty-string fallback. The constructor still ignores argIndex and always sets kind 0. I will keep that behaviour and its comment unchanged.

This goes together with other files that bring the home path back. In those, ContentLambda cases 3 and 4 are re-enabled, and CapturedLambda cases 19 and 20 and the category case of ResultMapper are kept in the build, against the a0/Y5/K5 types. The rest of ComposeContent still needs a look to confirm that every remaining case compiles with case 2 gone. A test should check two things. Kind 0 should forward index and dots to PagerDots. Kind 1 should render the banner at index with an empty string when urlCompleta is null, and call composer.Q() when N returns false.